The record editor screen is being rebuilt. It cannot save edits to a single checklist item in place. It also cannot step to the next or previous note in the same order the list shows. Both are needed so the editor can tick or change checklist items and let the user move through notes in list order.

The repository currently wraps check-item inserts, reads by record id, and deletes by item, record id or content. It has nothing to update one item and nothing to find a neighbouring record. The editor needs both. I'll add a pass-through update on the check-item DAO, run on io like its siblings. I'll also add a neighbour lookup that takes the sort mode, the current record and a direction, and delegates to a new RecordDao query. The existing id-only neighbour query is scoped by noteType and ignores how the list is sorted.

The DAO keys on modifyTime for mode 1, title for mode 2, and id otherwise. It breaks ties on id so equal titles or times don't skip or loop. It filters by recordUserId and deleteState = 0. Null title, time or user become empty strings. HomeViewModel exposes next and last wrappers. Tests should pin down order across ties, the ends of the list (null), and that an updated item persists.